The main activity and several adapters are full of casts that the compiler no longer needs: explicit casts on every view lookup, a cast on a Gson parse result, and a cast on a null back-stack name. They make the setup code noisy, trigger redundant-cast warnings in the IDE and lint, and make it harder to see which views the screen actually uses. I want these redundant casts gone throughout, so the code reads cleanly and the warnings stop. Nothing the user sees should change: same views, same parsing, same fragment navigation, same exit dialog.

In the activity's setup, most views are fetched with findViewById and immediately wrapped in a cast to their declared type: CustomViewPager for the pager, CirclePageIndicator for the indicator, LinearLayout, RelativeLayout, ImageView, TextView, Toolbar and DrawerLayout for the rest, VideoView for the live background, and RelativeLayout again for the ads container in the exit dialog. The location-parsing helper casts the result of gson.fromJson to LocationNetwork, and the fragment-replacing helper calls transaction.addToBackStack((String) null). All of these casts are redundant, and the IDE flags every one of them.

The reason is that findViewById is generic over a View subtype and infers that type from the assignment target. The lock-screen adapter already relies on this: pageViews.nameText and humidityText are assigned straight from rootView.findViewById with no cast, and that code compiles. The Gson overload taking a JsonElement and a Type is likewise generic in its return, so the method's declared LocationNetwork return type supplies the inference. addToBackStack takes a single String argument, so a bare null is unambiguous and the cast adds nothing.

Behavior at runtime stays the same. When the target type is a subclass of View, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget behind an id still fails with a ClassCastException at the same point. The same holds for the Gson result: the inferred LocationNetwork return produces a check at the call site just as the explicit cast did, and any failure is still caught by the surrounding try and handled by the existing catch. I'm not trying to add null-safety or switch to view binding here. That would be a much larger change to layouts and build configuration, and it would blur a purely mechanical cleanup.

The one place I have to watch is where there is no assignment target for inference to use. The exit dialog's checkbox lookup is chained directly into setOnCheckedChangeListener, and without the cast the inferred type would collapse to View, which has no such method. That cast stays. The same reasoning applies to this.toolbar.findViewById for the title: it works because the result is assigned to the TextView field titleText. The assert on this.toolbar, the navigation icon, and everything after the lookups stay as they are.

Because the pattern is project-wide, I'll apply the same treatment to the adapters' view holders: LocationAdapter, BarChartAdapter, DailyForecastAdapter, the AddressSearchAdapter holder, and the long run of pageViews fields in LockScreenPagerAdapter, including the settings dialog toggle. Each is an assignment to a typed field or local, so inference covers it. Any that are chained calls keep their casts. Other screens probably have the same leftovers, and a lint pass for redundant casts is the quickest way to find them.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. There's no logic to unit test. A smoke run should open the home screen with the pager and indicator, toggle the live video background if it's enabled, navigate fragments with and without the back stack, and trigger the exit dialog to confirm the banner container and the never-show-again checkbox still work. If there's a parsing test for the location response, it should keep returning a LocationNetwork for valid input and the catch-path result for malformed JSON.